In the proxy-loading callback of ProxiesActivity, the lambda parameter carries the same name as the `_proxies` field, so readers easily confuse the fetched response list with the field. Clear up the naming so the code reads unambiguously, with no change in behavior.

Right now the callback passed to `okHttpManager.getJson` names its first parameter `_proxies`, which shadows the field of the same name. A comment is needed just to warn that inside the lambda `_proxies` means the response list and that the field only gets the first page later, in `initial_proxies_list`. The size check and the assignment to `proxies` use the parameter, which is correct but looks like it touches the field. Shadowing like this invites a future edit to write to the wrong list.

I'll rename the parameter to `loadedProxies` and use it in the `state` and size check and in the assignment to `proxies`. The comment then only needs to say that the field gets the first page in `initial_proxies_list`. Renaming the field instead would ripple through the rest of the class, and this is a purely local rename. Behavior, including the `index++` fallback to the next URL, stays the same, so nothing else should need to change and no new test is warranted.